In the bottom list dialog, items that are already marked selected when the list is shown, or when the items are replaced, are not counted in the dialog's selected positions. So the selection the caller reads back does not match what is displayed. Separately, the divider between rows is drawn slanted instead of as a straight horizontal line. Both should be fixed.

The adapter keeps a `selectedPositions` list that `getSelectedPositions()` returns. Judging from the code around it, that list probably fills only as the user taps rows. Items can arrive already marked selected through `isSelected()`, either when the adapter is created or when the item list is replaced and `notifyDataSetChanged()` runs. In both cases `selectedPositions` does not reflect them. I plan to add a private helper to the adapter, `syncSelectedPositions()`. It clears the list and rebuilds it by walking `items` and adding every index whose item reports selected. I call it right after the adapter is constructed and before the data-set-changed notification when items are replaced. Clearing first matters: positions from the old list must not survive a replace.

The divider bug is simpler. `drawLine` goes from (startX, startY) to (endX, startY + dividerHeight), which draws a diagonal. Both y values should be the same. I use startY + dividerHeight / 2f on both ends, which centres the stroke in the divider band below the child. Tests should confirm that preselected items appear in `getSelectedPositions()`, that a replace drops stale indices, and that an empty list gives an empty selection.